The map options menu handler opens its dialogs by passing bare integers such as 116, 111, 106, 123 and 125 to showDialog. Nobody reading the menu code can tell which dialog each number means. If the numbering in the map fragment ever changes, the menu will quietly open the wrong dialog or none at all. The menu should refer to the map fragment's dialog identifiers by name, with behaviour left exactly as it is.

In the menu handler, the stop-recording item calls getActivity().showDialog(116) and then disables the recording buttons. The download item shows 111 when the SD card is unavailable and 106 when there is no internet. The POI-select and image-filter items use 123 and 125. These literals are probably duplicates of values that MapFragment already keeps for its onCreateDialog handling. That means the two places can drift apart without any compile-time check.

I want to refer to MapFragment's dialog constants by name here: DIALOG_TRACKS_ENTER_TITLE, DIALOG_SDCARD_NOT_AVAILABLE, DIALOG_NO_INTERNET_DOWNLOAD, DIALOG_POI_SELECTION and DIALOG_IMAGE_FILTER_SELECTION. I prefer this to copying the numbers into private constants in this class, which would just move the duplication. I still need to confirm that each constant exists in MapFragment with the same value as the literal it replaces. That matters most for 116, where the recording buttons are swapped before the user answers the dialog. I also need to confirm the constants are accessible from this class, not private. The control flow, including setTrackRecordingEnabled(false) running right after the dialog call, stays the same. A test should check that each menu item still asks the activity for the same dialog id as before.